While merging contacts, the method walks the list of contacts to insert a second time just to collect their names. That extra pass is needless work that grows with contact count. The names should be gathered in the same pass that decides which contacts need inserting, and the results must not change.

Right now the loop over mergedList records each name in mergedNames. It adds a contact to insertList when createString of that single contact differs from the stored phoneContacts entry for its name. After that, a separate loop over insertList fills insertNames. Every contact that enters insertList is then iterated again, which is redundant. I'll declare insertNames before the main loop and add the name right where the contact joins insertList, then drop the second loop.

Any alternative, like building insertNames with a stream or computing it lazily later, adds nothing here. insertNames ends up holding exactly the same set as before, including the case where two merged contacts share a name, since it's a HashSet either way. The cursor query and the later code that reads insertNames stay as they are. A test should check that the names chosen for insertion, and the names treated as already present, match the old behaviour for contacts that are unchanged, changed and new.